The paired-data link used by HeadDischargePump (and by breach, spillway, seepage and diverter elements) has been reworked, and its old accessor and teardown calls no longer match it. The pump should fetch its head–discharge table and release the link through the reworked interface so it keeps compiling and behaving as before.

Right now HeadDischargePump reads its table through tableLink.getData() and casts the result to PairedData. A null tableLink throws NullPointerException, and when force is set the catch falls back to a lookup by table name. When the pump is disposed, and when the table name is reassigned, it calls tableLink.dispose() and then clears the field. The link type has been reworked across the model so that reading is done with getPairedData() and releasing with detach(). The breach, spillway, seepage and weir-diverter code is moving to the same pair of calls, so the pump has to follow or it will not compile.

I am only swapping the calls. I am not adding a null check, because the fallback on force depends on the NullPointerException being thrown. The cast to PairedData still needs a look, to confirm that getPairedData() returns something compatible with it. A test should pin three things: with force set and no link, the table is found by name; without force, the result stays null; and disposing the pump, or renaming its table, detaches the old link and nulls it.